TextComposableLambdaUnused does not compile today. Its constructor carries a different name from the class, it assigns fields the class never declares, it calls super(2) with no matching parent, and invoke uses a composer it never defines. It should build as a proper two-argument composable lambda.

Right now the class declares no superclass, but its constructor is named TextComposableLambda and calls super(2). It also writes classId, $first, $flags and $second, none of which are declared. In invoke, the switch passes a `composer` that nothing defines. So there are several separate compile errors, and all of them come from the class body being incomplete. The fix is to make the class extend eb.m_2, which probably takes the arity through super(2), and implement db.e_2 so invoke(Object, Object) works as a two-argument function. I mark invoke with @Override. I declare the four public final fields, rename the constructor to match the class, and cast the first argument to s0.n_2 as `composer`.

I am not changing the constructor's behaviour. It still sets classId to 4 and ignores i2. The calls into lb.j_2.g and qb.j_2.d still need a look, because the class comment says no file declares them. A test should confirm that the class compiles, that the constructor stores str, i and str2 in the right fields, and that invoke accepts an s0.n_2 as its first argument.